The QQ share code in the e-book translate screen, and in the other share screens, calls the Tencent SDK through unclear one-letter names (`a`, `c`, `d`, `b_2`). The shares should go through the QQ SDK's named public share method instead, with the same bundles and callbacks, so the code matches the library it uses and is readable.

In this activity, three paths share to QQ. One is the link share, which builds a bundle with title, imageUrl and summary. The other two share a local image, with imageLocalUrl under shareImageDir and req_type 5. In one of those the file is named by the caller; in the other it is md5(ebookNumber). All three hand their bundle to `qqShareApi.a(this, …, qqShareListener)`. The name `a` is unclear, and on the same SDK class it is also used for the static factory and for the activity-result hook. That makes the calls easy to misread and ties them to odd names. I switch each call to `shareToQQ` with the same arguments, so the bundles and the listener stay exactly as they are.

This has to be consistent across the project. Other screens move their field type to `Tencent`, use `createInstance`, route results through `onActivityResultData`, and implement `IUiListener` with `onComplete`/`onError`/`onCancel`, reading `errorMessage` from `UiError`. Here I still need to check how `qqShareApi` and `qqShareListener` are declared, and whether this activity forwards request code 10103 in onActivityResult; those need the same renaming. A check should confirm that each of the three paths still sends its bundle unchanged and that the success, error and cancel callbacks still fire.